The lenses content component currently requires specific concrete provider classes for the I/O scheduler, compute scheduler, render cache size ratio and resolver target. That makes it impossible to wire in alternative or test providers for those dependencies. It should accept any provider for these four, as it already does for several of its other dependencies, so callers can supply their own implementations.

Right now LensesContentComponent2 types its ioScheduler, computeScheduler, renderCacheSizeRatio and resolverTarget fields, and the matching constructor parameters, as IoSchedulerProvider, ComputeSchedulerProvider, RenderCacheSizeRatioProvider and ResolverTargetProvider. Other dependencies such as baseUriProvider, lensContentCacheSizeRatio and disposeOnClose already use the general Provider type. The narrow types tie the component to one wiring and block substitution. I am widening those four fields and parameters to Provider. I leave the context (ContextProvider3), cacheSizeRatio (InstanceFactory) and disposables (EngineOutputProvider) types alone; widening them is a separate choice.

Existing callers that pass the concrete classes should still compile, assuming those classes implement Provider, which I still need to confirm. The real risk is inside the class. Any code that calls methods only the concrete types offer, or that relies on their return types without a cast, breaks once the fields are plain Provider. I need to check the get() path and fix any casts there. A test should build the component with stub Provider instances for all four and check that get() still produces a working content component.